The stream feed view model handles socket acknowledgements in two places. Some replies (feed join, welle-tipp, live-mod list and status, and both orbit-duell-stand requests) are written as inline Ack lambdas, while an indexed Ack dispatcher class for the same replies forwards to separate helper functions. The room listeners are already being consolidated into indexed listener classes. I want the acknowledgements done the same way, so each reply's handling lives in exactly one place and the two copies cannot drift apart. What each reply does must stay the same: gating, retries, fallbacks and room checks.

Today the view model passes inline Ack lambdas to `socket.emit` at each call site. For the feed preview join, the lambda sets `feedBeigetreten = raum`. For welle-tipp, it parses the first argument with `WelleMachenParser.ack` and falls back to `WelleTippAntwort.KeineVerbindung`. For `live-mod:liste` and `live-mod:status`, it checks `feedModAckGilt(gen, socket, raum)` before handing the first argument to `feedMod.listeAus` or `feedModStatusAus`. For the battle-specific orbit-duell-stand, it forwards a JSONObject to `OrbitDuellZentrale.empfangen`, but only if the room still matches `currentChatRoomId` (ignoring case) and `feedSichtbar(raum)` holds. The Siegesumlauf request has the most logic of all.

Alongside these lambdas, `StreamFeedViewModelExternalSyntheticLambda6` already switches on `classId` and forwards to `StreamFeedViewModel.socketAck0/1/2`. So the same replies are described by a dispatcher and by inline code. That is how they drift. The switch-chat-room code is already being moved onto indexed listener classes such as `StreamFeedViewModelSwitchChatRoomLambda5`, and I want the acks to follow the same shape. The class names are unclear, but the project already uses them, so I keep them.

My plan is to put the handler bodies straight into the `when` branches of the dispatcher and have every emit site construct that dispatcher with an index. Branch 0 handles the mod list and branch 1 the mod status. The `else` branch handles the Siegesumlauf. I could instead keep the inline lambdas and delete the dispatcher. I'm not doing that because the rest of the room wiring now goes through indexed listeners, and mixing the two styles is exactly the inconsistency I'm removing. The join and battle-stand replies go to `StreamFeedViewModelExternalSyntheticLambda12(raum, this, 0/1)`, and welle-tipp goes to `StreamFeedViewModelExternalSyntheticLambda1(antwort, 0)`. I still need to check that those two classes reproduce the room checks and the `KeineVerbindung` fallback exactly.

The Siegesumlauf branch needs care. The dispatcher's `gen` slot carries `versuche` in that case, so I'll say so in a comment. Inside `call`, `return@Ack` becomes a plain `return`, and `viewModelScope` is reached through `model`. Because the handler now lives outside the view model, `feedLetzterStand` has to go from private to internal. I also need to check that `feedModAckGilt`, `feedMod`, `feedModStatusAus`, `_feedDuell` and `feedSiegesumlaufAus` are visible from the same package, and widen any that are not. Once nothing calls the old `socketAck0/1/2` helpers, they can go.

There are a few edge cases. Any `classId` other than 0 or 1 falls into the Siegesumlauf branch. A wrong index would therefore silently run retry logic, so the call sites must pass exactly 0, 1 or 2. The retry rule must stay exact. A JSONObject first argument is handled like a pushed snapshot. An empty ack schedules `feedSiegesumlaufHolenVerzoegert` only while `versuche < 4`, and only if `_feedDuell.value?.raum == raum` or `feedLetzterStand(raum, null)` finds a stand. A stale mod generation must still be dropped, and a battle stand for a room that is no longer current or visible must still be ignored.

A test should call each listener index directly with crafted args. For the mod list and status, it should check that a changed generation suppresses `listeAus` and `feedModStatusAus`. For the Siegesumlauf, it should check three things: a JSONObject payload reaches `feedSiegesumlaufAus` without a retry, an empty ack with a known stand schedules a retry below 4 attempts, and no retry happens at 4 attempts or when no stand is known. For welle-tipp, an unparseable or missing ack should still yield `KeineVerbindung`. For the battle stand, a mismatched room should produce no call to `OrbitDuellZentrale.empfangen`.